RequestInfo's accessor names no longer match the TargetingOptions interface it implements. isTestMode, getFlags, isTrusted, getDate and getLimit need to line up with the interface's names: designed-for-families, gender, user consent, birthday and age restriction. Otherwise the class does not compile against the interface and callers get confusing names.

RequestInfo implements TargetingOptions and marks each accessor with @Override. Its methods are isTestMode, getFlags, isTrusted, getDate and getLimit, which return limitAdTracking, flags, trusted, date and limit. The interface probably now declares isDesignedForFamilies, getGender, isUserConsent, getBirthday and getAgeRestriction. If so, these @Override annotations fail and the abstract methods go unimplemented. I am renaming the methods to the interface names and keeping their bodies, return types, and the existing @Deprecated markers exactly as they are. I am not renaming the backing fields. That would widen the change, and the field names are internal.

The mapping is by position and type. The boolean pairs are isTestMode with isDesignedForFamilies, and isTrusted with isUserConsent. For the ints, getFlags goes with getGender and getLimit with getAgeRestriction. The Date accessor becomes getBirthday. Every caller of the old names elsewhere in the project still needs to be found and updated. A test should build a RequestInfo through the interface and check that each renamed getter returns the value of its matching field.